The income report screens have two date-picker dialogs for the "to" and "from" date fields. They are stored in fields called datePickerDialog and datePickerDialog1, and those names do not say which one belongs to which field. That makes the code easy to misread and easy to wire up wrong. Anyone reading the report activity should be able to tell at once which dialog serves the "to" field and which serves the "from" field. The screen's behaviour must not change.

In this activity the first click listener builds a DatePickerDialog, stores it in datePickerDialog and shows it. The second listener does the same with datePickerDialog1. Both fields are declared together near the end of the class. From the sibling report activities, the first listener is the "to" field and the second is the "from" field. So the numeric suffix carries the only meaning, and it is arbitrary. I want to rename them to toDatePickerDialog and fromDatePickerDialog. Renaming is better than dropping the fields for local variables, because it keeps the structure the other report activities share and keeps this change purely mechanical.

The AutoPool and Level income report activities use the same pair of names. I'll rename them the same way there so the three screens stay consistent. In this file, the declaration and both assign-and-show sites need the new names. The fields are private, so nothing outside the class should break, although I'll still search for stray references. There's no logic to test. A compile plus a quick manual tap on each field, checking that the chosen date lands in the right text box, is enough.